The update-check tests need tidying so they read the same as the rest of the suite. The "same version offers nothing" case is the main problem. It waits for the home page price list and then sleeps one more second, guessing that the update check has been answered by then. That wastes time and can still pass before the answer has been handled. It should wait for the actual answer. The failure-toast wait should use the suite's shared helper. The class comment should name the job the way the other test classes now do.

The update tests cover the check that MainActivity makes through AVU0001. Confirming a newer version must download the apk and start an install intent. When the version is the same, no dialog may appear. When the download fails, a toast appears. The same-version test currently opens MainActivity and waits until the decor view shows text containing "￥". It then spins until one more second of wall clock has passed, and only then asserts that no update dialog is shown. The idea behind this is that the update check is sent before the home lists, so it is probably answered a second later. That is a timing guess. On a slow run the answer may arrive after the assertion, and the test would pass without ever exercising the no-update path. On a fast run it wastes a second.

I want a signal that the answer has actually been handled. MainActivity logs the response JSON under the tag "json" before it acts on it. I can wait through ShadowLog until an entry for that tag contains "updateFlag":"0", and then assert that no dialog is showing. I need to check that this log call really comes before the branch that would show the dialog. Otherwise the assertion could still race. Waiting on the dialog's absence directly is impossible, because absence is true from the very start. Waiting on the home page is what makes the test fragile now, so the log is the right hook. The test also no longer needs the MainActivity reference or the findText lookup.

For the failure case, the shared helper TestSupport.waitToast now waits until the latest toast says the given text. I use it with "下载失败，请检查网络" instead of the inline ShadowToast check. That lets me swap the ShadowToast import for ShadowLog.

The private waitForInstall helper has only one caller. I inline it into the newer-version test as a one-element array that the waitFor lambda fills through installStarted(), and I drop the helper. The assertions after it stay as they are: the package-archive MIME type, the fileprovider authority and the update.apk file. The failure test still asserts that installStarted() returns null once the toast has appeared.

Finally, the class Javadoc gets "Job 32". The test method gets a comment pointing to GUIDE.md item 32, matching the style the other test classes are taking on. After the change, the same-version test should finish promptly, without a fixed second of waiting. It should fail if a dialog titled "软件版本更新" is showing once the updateFlag "0" answer has been logged.